Push notifications have two problems. The device id we register is always the Android id, even on phones that report a telephony id. Also, when several notifications pile up, tapping an older one no longer opens the item it was about. The telephony id should be used when it exists, with the Android id as a fallback. Every notification should open its own content.

In GCMIntentService the udid is built as "tm-" plus getDeviceId() and then tested for being non-null and non-empty. That string always carries the prefix, so the test always passes and the value is always replaced by "an-" plus ANDROID_ID. This is the reverse of what was meant. I will test getDeviceId() itself and fall back only when it is null or empty. A null id would otherwise still give "tm-null", so checking the raw value is the right test. ArifLifeActivity has the same inverted check on tmid and needs the same fix. Both places should then produce the same id for the device.

For the notification, every PendingIntent uses request code 0 and the same target. FLAG_CANCEL_CURRENT therefore cancels the earlier one, and the older entries in the panel stop working. Dropping the flag in favour of update-current would leave them live, but they would all deliver the newest type and id. I will give each one its own request code from (int)when, which is probably a millisecond timestamp. The cast truncates, so two notifications could in theory collide, but that seems unlikely. A test should check that the "tm-" prefix is used when a device id exists and "an-" when it is null or empty. It should also check that two notifications deliver their own extras.